The menu bar and menu model code refer to Compose types by opaque, unclear names such as s_2, l_2, c_2 and f0.f_2.b. The lambda's entry point is also named M instead of invoke. This makes the code hard to read and keeps it from compiling against the real Compose API. Every reference should use the proper Compose type and method names, with behaviour left unchanged.

MenuBarItemsContent holds its item list as a field of type s_2 and takes one in its constructor. Its Function4 entry point is M, which unpacks a LazyItemScope, an index, a Composer and a changed flag before delegating to the typed invoke. The list comes from MenuBuilder.getItems() and is captured per composition in MenuBarWidget. These types should be SnapshotStateList, and the Function4 method must be invoke, or the lambda never satisfies the interface that composableLambdaInstance and the lazy list machinery call.

The rename has to stay consistent across files. MenuBuilder's items field and getters, its style field typed as BorderStroke, and MenuBarWidget's local list need the same treatment. So do the Alignment.Vertical type, the LazyRow call and the receiver.items call. The changed and margin parameters and the composable key 1093690730 stay as they are. A test should build a HorizontalMenu with a few items and check that LazyRow emits one slot per item, each followed by a spacer. It should also check that any other menu type emits no row.